The emoji item holder loads icons through a layer of image-loading names (ImageLoader, CacheStrategy, ImageLoadListener, ImageTarget, GifImageDrawable, ImageDrawable) that differ from the names used by the other emoji views. The grid adapter and the share dialogs each use yet another variant. The share dialog already mixes these with Glide's own listener types. I want icon loading in this holder to use the Glide library the module depends on, so it matches the other views and builds cleanly. The existing "emoji_icon_download" session tracking on failure and on ready must keep working.

Today the bind path of EmojiItemHolder has two branches. For a GIF it posts a Runnable to mainHandler. That Runnable loads gifUrl with asGif, a SOURCE cache strategy, the lib_emoji_empty placeholder and crossFade. For anything else it loads path directly with the same options. Both branches attach a listener. On failure it ends the "emoji_icon_download" session for key as "err" and returns false. On ready it either cancels the session or ends it, depending on a boolean. The types around all of this are ImageLoader-style names that line up neither with Glide nor with the LoadListener/GifResource names in the grid adapter, and probably don't resolve against what the module ships.

The root problem is inconsistency rather than logic. Each view talks to a different-looking facade. ShareDialogView already uses RequestListener, GifDrawable and Target directly, which points to Glide 3's API as the common ground. I could write or restore one shared wrapper. But nothing else in the module agrees on what that wrapper looks like. Calling Glide directly removes a layer and makes all the views read the same. So I switch to Glide.with, diskCacheStrategy(DiskCacheStrategy.SOURCE), RequestListener with onException, and Target. I use GifDrawable on the asGif branch and GlideDrawable on the plain branch, because those are the resource types each request produces. Placeholder, crossFade and the mainHandler posting stay as they are. So do the listener bodies and their false return values, which let Glide still set the target.

One edge needs care. Glide's onResourceReady passes its booleans by position: memory-cache first, then first-resource. The grid adapter names them in that order. This holder names the fourth parameter isFirstResource and the fifth isFromMemoryCache, and it branches on the fourth. Because the values are positional, that branch really receives Glide's memory-cache flag. The comment about a first resource cancelling the session should be read against that. I want to check which status this holder actually records, rather than assume the names describe it.

Alongside this class, the grid adapter, ShareDialogView and EmojiShareDialog get the same treatment. In EmojiShareDialog, asMovie becomes asGif and GlideApp becomes Glide. The GlideBitmapDrawable listener in ShareDialogView becomes GlideDrawable. The build files still need a look, to confirm the Glide 3 dependency is present and that no leftover references to the old loader names remain elsewhere.

A test should pin down the tracking behaviour. A failed load must end the session with "err". A successful load must produce exactly one end or cancel call, and the test should state which one for a cached load and for a fresh load. It should also confirm that the GIF branch still goes through mainHandler and still receives a GifDrawable.